The voice status bar previews are out of step with the chat state model. They build state through sample helpers and pass "preparing voice" to the chat state as its own flag, but that flag is now derived from the speech state. The previews should build their states from the real chat and speech state types, so the downloading, preparing and error cases render as the app would show them.

Today the three VoiceStatusBar previews use sampleChatUiState and sampleSpeechState. Downloading and preparing pass isPreparingVoice = true to the chat-state helper, next to a speech state shaped by isTtsReady. But ChatUiState.isPreparingVoice is a getter that reads speech.isPreparingVoice on every access, and speech.isPreparingVoice is now a plain property rather than a function. So the preparing flag belongs in SpeechState. Setting it beside the speech state either does nothing or only works by accident. The same move to building ChatUiState directly shows up in VoiceComposer's previews, while ChatScreen changes at its call sites to follow renamed parameters and functions.

I'll build each preview from ChatUiState(speech = SpeechState(...)). Downloading sets isPreparingVoice = true with downloadProgress = 0.42f. Preparing sets only isPreparingVoice = true. Error sets only error. That needs the SpeechState import from voiceaudio.tts. Calling the constructors directly is better than patching the helpers, because there is then no second path that could drift from the real defaults. I still need to check how VoiceStatusBar tells downloading from preparing. It probably keys on downloadProgress, so the preparing preview must leave that at its default to show the preparing string. A useful test would confirm that ChatUiState.isPreparingVoice follows SpeechState.isPreparingVoice, and that each preview state picks the intended message.